MultiBrandEyebrowPanel no longer compiles. EyebrowPanel's nested eyebrow value holder has been renamed, alongside other renames in that file, and the multi-brand panel still refers to the old name. It needs to build again with the same ORIGINAL-mode defaults it uses today.

MultiBrandEyebrowPanel keeps a final eyebrowValues field. It is built from YMKPrimitiveData.EyebrowMode.ORIGINAL's shape intensity, arch, thickness and whatever follows. The type of that field is EyebrowPanel.EyebrowValues. EyebrowPanel is being reworked: PatternHolderBase becomes PatternItemBase, getPatternData becomes getPattern, and getEditSession becomes createSession. Its nested value class is probably now called ShapeValues, so this reference breaks.

The fix is to change both the declared type and the constructor call to EyebrowPanel.ShapeValues and leave the arguments as they are. A local alias or wrapper type would only hide the mismatch. I still need to confirm that ShapeValues takes the same parameters in the same order, because the arguments are positional and a reordering would compile but swap values. I should also check whether other callers of the old name exist elsewhere. A test should check that the panel's initial eyebrow values still match the ORIGINAL mode's shape intensity, arch and thickness.